The device-reply handlers in the tab activity, the lamp screen and the alarm settings screen all hold the incoming bytes in a local called `temp`. The name suggests a scratch buffer, but it is the reply frame the device sent back, so the offset checks and bit masks are harder to follow than they need to be. The local should be named for what it is, consistently in every one of these handlers, with no change in how any reply is decoded.

In `onEvent(Event.SendRecieve)` the handler copies `SendRecieve.temp` into a local `temp`. It branches on `temp[0]==0x52` to switch on byte 3 for the relay buttons, or on the bytes 0x45, 0x53, 0x3A at positions 0 to 2 to mask byte 5 into six status points. Finally it logs the whole frame as hex. Nothing here is temporary: every access reads the device's reply. The lamp and alarm handlers have the same pattern, and their comments even cite `temp[3]`, `temp[4]` and `temp[7]`/`temp[8]` in their examples.

I'm renaming the local to `reply` in all three handlers and updating those comment examples to match. I'm leaving the event's field `temp` alone. Renaming the field would spread into the event class and every place that posts it. That is a wider change than this readability fix needs, and it still needs its own look. Here, every read of the local has to change: the two branch conditions, the `switch`, the six mask lines and the final `HexHelper.bytesToHex` log call. Missing one would not compile, which is a helpful check.

Behaviour must stay identical. The comment here says a relay frame needs at least 4 bytes and a status frame at least 6, but this handler checks no length before indexing, unlike the other two. That is a separate concern and is not part of this rename. A test should confirm that decoding is unchanged. A 0x52 frame with byte 3 at 0x00 still turns all three relays off. An "ES:" frame with byte 5 at 0x05 still lights points 2, 4, 5 and 6 and darkens points 1 and 3.